The calling history page for a beauty advisor (opened from the community's advisor list) has nothing to show: it never gets the past calls or the looks tried on in them. It should list the server's calls between the signed-in user, in their role, and the other party, each under its date and with the look tried on, and it should page through older calls. Advisors and customers need this history to pick up where a consultation left off. Taps on the page should also be reported with the advisor, store, customer and product involved.

This utility already wraps network calls for the video consultation screens. The isBA helper, for example, creates a ListenableFutureTask that blocks on DoNetworkBA.isBA(...).get(), runs it on AsyncTask.THREAD_POOL_EXECUTOR and returns the future, so UI code can add a callback without touching threads. Nothing here reaches DoNetworkCall, so the history page has no way to ask for calls or for the looks behind their product keys.

I'll follow the same wrapping pattern rather than have the activity call DoNetworkCall itself. The history helper takes the user id, a DoNetworkManager.UserRole, the other party's id and a cursor, where a null cursor means the first page. It reads the token from AccountManager.getAccountToken() instead of having each caller pass it. The loadMore flag stays in the signature so the page can say why it is asking, but a later page is requested the same way, only with the cursor. A second helper asks the server for the looks by their product keys and hands back just the looks list. Each call has to be matched to its look, so I'll add a plain linear search by lookGuid that returns null when the server leaves a key out. The page must then show the call without a look instead of failing. I compare with productKey.equals so a look with no lookGuid is just skipped, which means the key passed in must not be null. The YMKOneToOneHistory builder also gains fields the page fills in, so its events carry ba_id, store_id, customer_id and product_key.

A Robolectric test should serve do/ba/isBA, do/call/history and do/call/looks, open the page with a URL-encoded BAInfo extra, and then check two things: a row shows the look title, and a row shows the call's date as "05 Mar 2019".